The runnables the call statistics loader posts to the UI thread have misleading names. The one that toggles the empty state is called ShowLoadingRunnable, the one that sets the total is called ShowErrorRunnable, and the one that fills the daily chart is called UpdateTopCallsRunnable. Anyone reading or debugging the loader is steered wrong. The names should say what each one does, with behaviour left exactly as it is.

StatsLoaderThread queries the total call duration and posts a runnable to the activity if the fragment is still usable. It posts that runnable regardless of the total. When the total is non-zero, it posts a second runnable, then loads the per-date durations and posts a third, and goes on to provider data. Judging by the arguments and the order, the first runnable drives the empty state, the second shows the total, and the third feeds the daily chart. Their names say "loading", "error" and "top calls", which matches none of that. I am renaming them to CallEmptyStateRunnable, CallTotalRunnable and DailyChartRunnable. I am not restructuring the flow. The same cleanup is happening in the message summary loader, so both loaders end up with parallel, descriptive names.

The renamed classes have to be renamed where they are declared, and any other references to the old names need updating too. Those spots still need a look. The query calls, the isUsable guards and the zero-duration branch stay untouched. There is no behaviour change to test. The main check is that everything compiles, plus an existing UI check that the empty state and the daily chart still appear for a range with no calls and for a range with calls.